The home screen still decides its region limits from the old whitelist check, even though users can now buy VIP from the drawer. The limit should instead follow the user's purchase count, and it should be refreshed whenever the screen comes back, so that a completed purchase shows up in the server choices without restarting the app.

HomeActivity builds its view model in a field named adViewModel, a WhiteListViewModel created through AndroidViewModelFactory with the application from AppHolder. In the start-time check, the first pass sets whiteListChecked, observes getCheckResult() into onRegionsLimitResult and calls check(). Later passes only call check() again, so the activity never holds a second observer. That guard is worth keeping as it is. I only want to change the data source: the field becomes a PurchaseViewModel, the observer moves to getPurchaseCount(), and both call sites use fetchCount(). Re-fetching on every later onStart matters now, because the user can leave for the purchase flow and come back.

onRegionsLimitResult probably has to take whatever type getPurchaseCount() emits, and I still need to check its signature and logic against a count. The names adViewModel and whiteListChecked become stale. Renaming them is optional and not needed for this work. A test should show three things: the first start registers one observer and fetches once, later starts fetch again without adding another observer, and the emitted count reaches onRegionsLimitResult.